When the overlay screen opens, the second overlay in the ring list is already highlighted, but its picture never loads. Nothing under the photo changes until the user taps an overlay by hand. A user who goes straight to a blend mode has nothing to blend, so the screen looks broken on first use. Opening the screen should load the highlighted overlay at once, fitted and cut to the photo just as a tapped one is, so blend modes work right away. The tests should cover this default overlay as well as tapped ones.

Today the activity's setup ends after it wires the touch listener on the before image and the alpha seek bar. The ring adapter shows `productAdapter.selectedPosition` as the highlighted item, but nothing fetches that item's overlay. The overlay bitmap stays empty until a tap reaches the adapter's click path. The highlight and the real state disagree, and a blend chosen in `effectsRecycler` before any tap runs on no overlay.

The simplest fix is to send the highlighted position through the same callback a tap uses, `frameCallback.onChoice(productAdapter.selectedPosition)`, at the end of the setup. A separate "load default" path would be one more thing to keep in line with the tap path. Reusing the click listener means the default overlay is fitted and cut exactly as a tapped one is, and the adapter's selection stays the single source of truth. I'll leave a short comment there, because a call that fires a click from setup looks odd without one.

The hard part is the test harness. `start()` now runs the whole lifecycle with `setup()`. That would race the overlay load, and when the load finishes it ends in `applySelectedEffect`'s GPUImage pass, which needs native EGL. So I split the lifecycle. I reset `LabPixzOverlayActivity.overlayBitmap` to null so a value from an earlier test can't satisfy the wait. Then I call `create()` and await `overlayBitmap != null` with the existing `LabPixzCutOutActivityTest.await` helper, catching `LinkageError` for the missing GL. After that the controller goes on through `start().postCreate(null).resume().visible()`.

One edge case is a picture already in the loader's memory cache. It probably arrives inside `onCreate` itself, so the `LinkageError` can come out of `create()` rather than the wait. The same catch covers both. `start()` now throws `Exception`, so `exposureModeChoosesTheExposureListOverTheOverlayList` needs a `throws` clause too. Its assertions should not need to change. Exposure mode also runs the default load, so it goes through the same wait.

The main test should pin down the new behaviour first. Right after the screen opens, with no tap, `resultBitmap` at (20, 20) should already be the second overlay's colour, rgb(0, 192, 0). That is the same colour the test expects after tapping index 1. Next it should show that a blend mode runs on the default overlay. It waits until `effectsRecycler` has more than two children and touches the `R.id.choice` view of the holder at adapter position 2 through `HomeActivityTest.touch`. It catches `LinkageError`, since only the GL render is missing, and asserts `selectedEffect` is 3.

This replaces the old check that tapped the effects list at 0 only after tapping overlays. That order could never show a blend with nothing tapped. The tapped-overlay checks stay. The test waits for more than three children in `ringRecycler` and still expects rgb(0, 192, 0) after tapping index 1 and yellow after index 3. The test's new name reflects that it covers both default and tapped overlays, and the class comment should say that the highlighted overlay loads on open.